The hide hook on BaseView is called `onHide3`. The name is unclear and does not match its counterpart `doShow`, so it is easy to misread or override wrongly. Rename it so show and hide pair naturally. Every override and caller should keep working the same way.

Today BaseView has `doShow(Bundle)` and `onHide3(Bundle)`. The hide hook sets `shown = false`, and `hide()` delegates to it. The name `onHide3` gives no hint that it is the partner of `doShow`. The doc comment on `doShow` even mentions it by that odd name. I'm renaming it to `doHide` so the pair reads symmetrically. This is a straight rename with no change in behaviour, but it is a method that subclasses override. The base declaration, `hide()`, and the `doShow` javadoc all need updating at the same time. So do RouteDetailView's override, its `super` and `this` calls, and the explanatory comment there. RouteDetailViewController also calls it directly with a bundle.

The main risk is a subclass I miss. If its override is still named `onHide3` it would simply stop overriding, and `hide()` would no longer run its cleanup. So I should search the project for every remaining `onHide3` and check that each override compiles with `@Override`. A test could check that `hide()` clears `isShown`. It could also check that RouteDetailView's override still closes the view and hides `containerView`.